The phone payment presenter starts the payment request and the balance-plus-features request but never keeps hold of their subscriptions. When the screen is closed, those requests keep running and their results are still delivered to a view that no longer exists, which can crash or leak the screen. The presenter should be able to cancel its outstanding work when the view goes away, and the class documentation should say so.

Right now both request methods call subscribe and throw away the returned Disposable, which is probably why they carry @SuppressLint("CheckResult"). The class comment even says the subscriptions are not kept and cannot be cancelled. The payment flowable and the zip of the balance source with chatService.obtainFeatures() deliver to view::onPaymentSuccess, view::onPaymentError, view::onGetFeaturesSuccess and view::onGetFeaturesError on the main thread. So if the view is torn down while a request is in flight, those callbacks still fire on a dead view.

I'll keep every subscription in one CompositeDisposable field and add a public dispose() that the view calls when it goes away. It calls clear() rather than dispose() on the composite, so the same presenter can still start new requests afterwards instead of having later ones cancelled on arrival. The zip comment stays true: failure of either source still ends in onGetFeaturesError. The callers, probably the activity or fragment's onDestroy, still need a look so they actually call dispose(). The suppress annotations might become unnecessary, but they are harmless. A test should check that after dispose() none of the view callbacks run for a pending request, and that a request started after dispose() still reaches the view.